Several view constructors set their layout params with bare magic numbers, -1 for width and -2 for height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments restate that mapping. Replace these numbers with the named constants so the intent is explicit, with no behaviour change.

In the ProfileHeaderLayout constructor, after the header profile layout is inflated, the view calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other builders and layouts across the project use the same pattern with ConstraintLayout, FrameLayout, ViewGroup and RecyclerView params, and some carry comments like "(-1)" only to explain the number. I use the named constants from the same params class being built here, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Keeping to one class keeps each call site internally consistent.

The values are identical, so behaviour does not change: the header still fills the width and wraps its height. The background resource and the view bindings stay as they are. Where comments elsewhere cite -1 and -2, I reword some of them, though the comments in ImageComponentLayout and FloatingButtonHubLayout still cite -1 and -2. Any test need only confirm that the width is MATCH_PARENT and the height is WRAP_CONTENT.